The UI lambda classes, such as MagnifierFactory, implement the project's own callback interfaces (Callback0, Callback1, Callback2 and so on). Callers elsewhere expect the standard Kotlin function types. These classes should implement and accept kotlin.jvm.functions.Function0/1/2/3 so they can be passed straight to Kotlin-facing APIs without adapters or failed casts.

MagnifierFactory extends LambdaBase and implements Callback1. In its non-zero variant it casts the incoming object to Callback0 and hands it to MagnifierCallbacks as the source-centre callback. If callers now supply standard Kotlin Function0 instances, that cast throws ClassCastException at invoke time rather than at construction. So the fix is to switch the interface and the cast to Function1 and Function0. The private callback interfaces are a parallel type family, and keeping them would mean wrapping every lambda at each boundary.

The switch must happen together in every related class. MagnifierCallbacks' constructor and its action field need Function0, or MagnifierFactory's call won't compile. The same goes for ContentLambda, PanelContent, SelectionLambda, BoardContent and BoardListContent. LambdaBase probably still needs a look to confirm it sits well with the Kotlin interfaces' invoke signatures. A test should pass a Kotlin Function0 into the non-zero MagnifierFactory variant and check that it builds the modifier without a cast error.